The completion-state callback in the data repository refers to the old `completion.CompletionState` type. The DAO, the entity relationships and the generated Room code all now use `state.AssignmentCompletionState`. The callback needs to agree with them, so that completion states pass straight through to the database write and the module compiles against a single completion-state type.

`UpdateCompletionStatesCallback.updateSingleStatus` takes a `completion.CompletionState` and launches a write on the repository scope. `AssignmentInfoDao.updateAssignmentCompletionState` now expects `state.AssignmentCompletionState`, and the relationship classes and Room's generated code import that type too. The callback's parameter no longer matches the write it feeds. Adding a conversion inside the callback would keep two parallel types alive for no gain. The cleaner fix is to switch the import and the parameter type to `AssignmentCompletionState`, so the value flows through to the DAO unchanged.

Because the method is an override, the `CompletionStateCallback` interface it implements must declare the same parameter type. I still need to check that, along with every caller of `updateSingleStatus`. The existing comment stays true: writes are launched and not awaited, so `onComplete` can resume before they finish. A test should check that a state passed to `updateSingleStatus` reaches the DAO update with the right assignment id and the identical state value.